The home screen test for a guest tapping "sign in to book" does not match what happens on a device. It pauses and resumes the brand page only after sign-in has finished. On a device, the hosted sign-in page covers the brand page, and the brand page comes back as that page closes, before sign-in completes. The test should reproduce that real order so that a timing bug in the booking hand-off to treatments cannot slip past.

At present the test taps buttonRedirect, reads the authorize URI from the next started activity, feeds the hosted sign-in result to WebAuthProvider.resume, and waits for UserHelper.isLoggedIn(). Only after that does it call pause().resume() on the brand controller. So the brand activity is never actually in the background while sign-in is underway, and it resumes into a state where the user is already logged in. That is the easy path. On a device, the hosted page takes over the screen right after the tap, and the brand page is resumed as that page closes, while the token exchange is probably still running.

I'll pause the controller right after the tap. I'll resume it right after WebAuthProvider.resume returns, before waiting for login. Then the check that ZenotiChooseTreatmentsActivity is started tests whether the booking continues once sign-in completes after the page has already come back. The no-crashes assertion stays. No other file needs to change.